When a notification has reported a problem (for example with the device info) and the user refuses access in demo mode, the app stays on the dashboard. Later, when the permission intro is shown again and the user refuses a second time, the intro progress still does not open the screen for the reported problem, so that problem is silently dropped. After a refused intro, the app should open the screen the dashboard is holding as pending. The first pass through onboarding should still end on the dashboard.

Today MainViewModel keeps its own `pendingStep`, and `hasPendingStep()` and `MainActivity.showPendingStep()` read and clear only that field. The dashboard tracks what it still has to open in `pendingFeature`. That value is probably filled from the unprocessed problems a notification left behind, such as "DEVICE_INFO". The two fields never meet. So when the intro progress finishes and asks for the pending step, it finds nothing and the reported problem is never opened.

I want one source of truth rather than copying `pendingFeature` into `pendingStep` at some point. A copy could go stale, or the dashboard could open the same screen again after the intro already did. So I drop `pendingStep` and have `hasPendingStep()` and `showPendingStep()` use `pendingFeature` directly. `showPendingStep()` clears it before dispatching, so the dashboard should not act on it a second time. I still need to search for every other reader or writer of `pendingStep` and move them to `pendingFeature` or remove them, or the project will not compile.

The test should seed the unprocessed problems with "DEVICE_INFO" before the first start. After the first refusal, it should check that the intro progress still lands on the dashboard and that the app is ready. It should then wait, polling with idles, for `pendingFeature` to become `ScanType2.DEVICE_INFO`, since the dashboard probably fills it asynchronously. Next it goes through the demo-mode antivirus path (toast, policy, permission intro) and refuses again. This time, after the progress and a skip, it should assert that the last destination is the device info screen.